The report sheet's state type carries the opaque name Scope3. At call sites like the moderation screen's sheetState, that name says nothing about what the object is. It should be named for what it is, the report sheet's state, so readers of the moderation and sheet code can follow it.

Right now ModerationScreens gets the sheet state from BoundActionRunner.rememberState and stores it in a local typed Scope3. Scope3 shows up in many places: both BoundActionRunner.render overloads, AuthProfileSupport.ContainerCard, CompletionCallback's lock field, PaletteCardRestart, BoundAction, ProfileEffectAction and a cast in FloatAnimationCoroutine. Nothing about it is broken. The name just doesn't say what the object is. The sheet is drawn as a dialog (ModerationHostUi.ReportSheetUi), so the state keeps nothing of its own.

I'm renaming the type itself rather than adding a wrapper or alias, because every use refers to the same object and a second name would only spread the confusion. The constructor stays package-private, and rememberState stays the way callers get an instance. Behaviour must not change: isCompleted still answers false. I also need to update the doc comments that mention Scope3. The FloatAnimationCoroutine cast reads .spec, so I have to check the renamed class still supplies what that line uses. The rest probably needs only recompilation to confirm it.